In the refresh action, the list of studies returned for the patient is stored in a variable called `record`. That name reads as if it held a single record, which makes the upload loop confusing next to the `ImageRecord` items inside it. Give it a name that says it holds the patient's studies, and keep the behaviour exactly as it is.

Right now `RefreshAction` calls `DicomUtil.findStudies` with the patient's id and source key and keeps the result in an `ArrayList` named `record`. It checks that for null, walks it with `detailIter`, casts each element to `ImageRecord`, and acts on the item when it is converted or `LoginPanel.sendOriginalEnabled` is set. The name `record` clashes in meaning with `imgRecord`: a reader might expect one record rather than a collection of studies.

I am renaming the local to `studies`, which matches the method it comes from. I am not touching the null check, the iteration or the upload condition, and I am not adding generics or restructuring the loop, so this stays a pure rename with no behaviour change. The variable is local, so nothing outside this method depends on it. A test only needs to confirm that refresh still processes the same studies as before. No other files change alongside this one.